The pull-to-refresh gesture that the tab screens test uses on the home feed is a private helper inside that one test class. The search route's quake list also needs its pull covered: a test should check that pulling refreshes it and that the indicator goes away afterwards. Writing a second copy of the same touch sequence in another test class invites the two copies to drift apart. The gesture should live wherever the shared app rule's other interactions live, so that every screen test can perform a pull the same way.

Right now TabScreensTest has a private pullDown(text). It looks up the semantics node whose Text matches, takes its boundsInWindow, and sends MotionEvents to the activity's decor view: a DOWN at the centre, then twenty MOVEs that each step 40f lower, with the main looper idled for 16 ms between them, then an UP, and finally a full idle. It relies on app.nodes() and app.activity from the StartedApp rule, so its natural home is StartedApp itself, which already holds click and the settle helpers. SearchRouteTest now wants the same gesture, because it is adding checks on the search list's pull and its spinner. Copying the helper there would leave two identical touch sequences to maintain.

I'll move the function into StartedApp as a public pullDown(text) and keep the body exactly the same: same step count, same distance per step, same idling. That keeps the home-feed refresh test behaving as it does now. In TabScreensTest the call turns into app.pullDown(header). The imports the helper needed come out of this file: Looper, SystemClock, MotionEvent, SemanticsProperties, Duration and shadowOf. SemanticsActions and getOrNull stay, because other code here may still use them, and I'll check that before removing anything else. StartedApp already imports Looper and SystemClock; it also needs MotionEvent. I should confirm that it has SemanticsProperties, Duration and shadowOf, and add whichever are missing.

The existing refresh test is what pins this down. It inserts a new quake row, pulls on the header, settles until "Gamma Gulf" shows up, and asserts it sits next to "6.1" and the earlier "Alpha Ridge", so it should pass unchanged. The new search-route tests can then call app.pullDown and wait until the indeterminate progress indicator is gone, which checks that the pull actually finishes. One edge case: the helper picks the first node whose text matches exactly, so each caller has to pass text that is on screen and unique enough to land inside the scrollable list.